Suspended (held) sales pile up in the local database without limit. The only cleanup today clears every suspended bill at once. The till should drop held bills older than the last seven days, together with their sale rows and member info, and keep recent ones. That keeps the suspend list short and stale data out of the database without losing bills a cashier may still recall.

Right now the class can delete one suspended bill's member info by bill number, and clearSuspendBill wipes t_rm_sale_bill_suspend and t_rm_saleflow_suspend wholesale. Nothing removes only the old ones. The suspend tables carry no date column I want to rely on. Suspended bill numbers begin with the MMdd of the day they were held, so I can key on substr(billNo, 1, 4). I build the MMdd strings for today and the six days before with Calendar and ExtFunc.getDateStr, seven in all. Then I delete rows whose prefix is not among them. I use an exclusion list rather than a date comparison on MMdd because comparing the strings breaks across a year boundary; a "not in" list of recent days does not.

Order matters. t_rm_member_info has no prefix of its own to filter on, so its rows go first via a subquery on the suspend bill table, before that table's old bills are deleted. The saleflow rows go next, then the bills, all in one transaction so a failure leaves nothing half-deleted. One edge is a bill from the same MMdd a year ago: it would survive, which I accept. The caller, probably at startup or login, still needs wiring. A test should check that bills dated today through six days back survive, that an eighth-day bill and its flow and member rows disappear, and that it behaves right across New Year.